The sign-in wizard's welcome screen has no way to sign in with a membership card. The card scanning screen exists, but nothing in the wizard opens it, so a member who only has their card cannot start from the welcome screen. The welcome screen should offer card sign-in next to Google's. When the scan signs the card's member in, including when the backend has just created that user, the wizard should finish with RESULT_OK, as every other sign-in path does. If the user leaves the scan without being signed in, the wizard should stay open.

WelcomeActivity hooks extra controls onto the welcome layout with a FragmentLifecycleCallbacks listener. For each fragment view it looks up google_sign_in_button and sets it to call startGoogleSignIn when clicked. onActivityResult handles two requests. REQUEST_MERGE_ACCOUNT (1001) passes its result code straight through finishWith. REQUEST_GOOGLE_SIGN_IN (1002) continues to onGoogleAccountPicked on RESULT_OK. There is no path to ScanActivity.

ScanActivity.launch starts its screen for request 1002, and its caller cannot change that code. That is the same number WelcomeActivity uses for Google's sign-in. If I wired the scan in as things stand, a finished scan would be taken for a Google pick. So the request code that has to move is the Google one, which is private to this class. I'll give it 1006 and keep 1002 for the card. I believe no other request in the wizard uses 1006, but I still need to check that. I'll add a REQUEST_CARD_SIGN_IN constant with a note that it is ScanActivity.launch's request, so nobody later reuses 1002.

For the button, I'll follow the Google pattern. Inside the same lifecycle callback, I'll look up card_sign_in_button and have it call ScanActivity.launch(this@WelcomeActivity). This keeps each fragment unaware of the extra sign-in options, and the null-safe lookup means fragments without the button are left alone. The welcome layout and its label string need a look to make sure that button exists. Adding a Listener method to WelcomeFragment would work too, but it would split the two alternative sign-ins across two mechanisms for no benefit.

On the result side, ScanActivity ends a successful sign-in with 1005, or with 1004 when the backend created the user for the card. Both mean the member is signed in, so both should make the wizard finish with RESULT_OK. The wizard answers RESULT_OK once the user is signed in. Any other code, including a plain cancel, should leave the wizard open on the welcome screen, so I won't forward those codes the way the merge request does. The class comment should mention the card route among the wizard's paths.

The tests should drive this the way a user would. ScanActivityTest should open WelcomeActivity, tap the card sign-in label, and assert that the started intent carries request code 1002. It should then run the scan and check that the member is signed in. It would be good to feed the scan's result back and check that the wizard finishes with RESULT_OK. The existing Google sign-in tests should still pass under the new request code. They need a look in case any of them hard-code 1002.